The navigation helpers in ActivityUtil take parameters with meaningless names such as class1 and str. Nothing in the signatures says whether a String is a full class name or something else, or that a Class argument is the activity to launch. IDE hints show these names at call sites, so readers of the fragments and activities that call the helpers have to open the utility to learn what to pass. The parameters should carry names that say what they hold. Every method must keep its current behaviour and signature types so existing callers compile unchanged.

ActivityUtil is a set of static helpers for starting activities. The startActivity and startNewTaskActivity overloads take a Class<?> named class1 and pass it to Intent.setClass. The startClassActivity, startNewTaskClassActivity and startNewTaskShareClassActivity helpers take a String named str and pass it to Intent.setClassName. isExtsActivity also takes class1 and builds an Intent from it to resolve a ComponentName. In practice each helper other than isExtsActivity builds an Intent, optionally adds FLAG_ACTIVITY_NEW_TASK and a Bundle of extras, and starts it.

The problem is naming, not logic. class1 and str say nothing about their role. The only hint that str must be a fully qualified class name inside the app's package is a comment in startClassActivity, and that comment itself refers to "str". A caller reading the parameter hints sees "str" and could reasonably pass a simple name or an action string. I will rename class1 to activityClass and str to className throughout, and update that comment to say className.

I am choosing a plain rename over reshaping the API. The code invites consolidation: most overloads differ only by a flag and an optional Bundle, and they could collapse into one builder or a method with a boolean. That would change the public surface and touch every caller. Leaving types, overload sets, method names and parameter order as they are means the compiled signatures match and callers need no edits. Java parameter names are not part of a call, so nothing outside this class can break from the rename alone. The same goes for the other names I am not touching here, such as isExtsActivity and the typo-like method names. Renaming those would be an API change, and it belongs in a separate step.

The work is mechanical, so the risk is local. Each use of the old name inside a method body must be renamed with it, or the code will not compile. In startNewTaskShareClassActivity, the shared-element branch further down needs a check for any other reference to str before I consider it done. isExtsActivity also uses class1 only when building the Intent, so one rename there covers it. The comments about NEW_TASK letting a non-Activity context start an activity, and about API 21 shared-element transitions needing an Activity context, stay as they are because the behaviour they describe does not change.

The same cleanup is under way in neighbouring classes, so I will keep the vocabulary consistent. BaseFragment's checkParamIsEmpty now takes bundle and keys. Its showLoading takes msg, and the 403 handler reads a local named token. GuideActivity's initView takes imageUrl. HomeMeFragment's numbered bundle15, bundle16 and similar locals become names like amountBundle and couponBundle. Those callers still pass a Class and a Bundle to ActivityUtil.startActivity exactly as before, which confirms the call shapes stay compatible.

A test does not need to exercise new behaviour. It should pin down that nothing drifted. For each overload it should verify that the started Intent carries the expected component, that the new-task variants set FLAG_ACTIVITY_NEW_TASK, and that the Bundle variants copy the extras. A Robolectric-style check, or a mocked Context that captures the Intent passed to startActivity, would do it. Beyond that, a full build of the project shows that every caller still compiles.